In the lobby menu, the Mahjong entry shows the wrong icon: it is looked up under the Texas icon name, so it either duplicates another game's artwork or shows the wrong picture. It should load its own Mahjong icon so players can recognize the game at a glance.

The lobby builds an array of five ValuePair entries, each pairing a MenuItem with an icon from lobbyView.loadIcon, which takes a fallback drawable (R.drawable.menu_development for the game entries) and a name string. The BOMB, RUN_FAST and WORD_CARDS entries use names that match their item ("menu_bomb", "menu_run_fast", "menu_word_cards"). MAHJONG is the odd one out and asks for "menu_texas". That looks like a copy-paste slip. It makes the Mahjong tile resolve the Texas asset, or fall back to the development placeholder if no such asset exists.

The fix is to request "menu_mahjong" so the name follows the same pattern as its neighbours. I still need to check that an icon under that name exists in the assets. If it doesn't, loadIcon probably falls back to menu_development, which is still better than a misleading icon. Nothing else in the array changes. A test could build the entries and assert that the MAHJONG entry's icon request uses "menu_mahjong".